The match-detail job tests are flaky when run together in the same JVM. A snackbar left showing by one test can block snackbars in later tests, so checks that depend on those messages fail depending on test order. Every match test should start with no leftover snackbar.

MyTeamsTest, like its siblings in com.selbevo.match, extends JobTest directly. The app's SnackbarManager is a process-wide singleton held in the static field sSnackbarManager. If an earlier test leaves a bar current, that bar's timeout dies along with that test's looper. The manager then still thinks a bar is showing and holds back every later one, so results depend on test order. I would rather not patch JobTest itself, because only the match tests seem to run into this. Instead I'll add an abstract MatchTest in the shared match steps file. It subclasses JobTest and has a @Before that clears sSnackbarManager by reflection. The field is private, so it needs setAccessible.

MyTeamsTest then extends MatchTest, and its com.selbevo.JobTest import goes away because it no longer names JobTest, and MatchTest is in the same package. MatchHeaderTest, JoinContestTest, ContestsTest, MyContestsTest, MatchTabsTest, PlayerStatsTest and ContestDetailTest all move to MatchTest the same way. The tests should pin down that snackbar-driven flows behave the same whether a test runs alone or after others in the same run.